The nullable-result wrapper we use with RxJava is called `CytaRex` in the `app.cytarex` package. Nobody can tell from that name what the type does. It wraps a possibly-null value so that a Single can emit "nothing" without failing. Rename it so the name states its purpose, and update every repository, DAO and preferences helper that returns or builds it. Behaviour must stay exactly as it is today.

Today the repository's `getOptionalItineraryData` and `getInspirations` return `Single<CytaRex<...>>`. When there is no itinerary, the else-branch builds `CytaRex(null)` by hand. Elsewhere, values are wrapped through `RxOptionals.wrap`. The class is really a plain optional holder, and `RxOptionals` already uses that vocabulary. So I'm making the type `Optional` in an `app.optional` package, next to a relocated `RxOptionals`. I considered switching to `java.util.Optional` instead. I'm not doing that, because this code constructs the wrapper directly with a null argument (`Optional(null)`), which the JDK type doesn't allow, and it relies on `.value` access. Keeping our own class avoids touching any semantics.

This is a pure rename, so every file that imports `app.cytarex` has to move over at the same time. That includes the DAOs (itinerary, asset, daily, location, notification, operator info), `ItineraryHolder` and the shared-preferences manager. The unchecked casts such as `as CytaRex<Asset>` need updating as well. I also need to check for remaining references in other modules and tests. A test should pin down that an empty lookup still yields an empty optional rather than an error, and that a present value round-trips through `getInspirations`.